The subscription callback that starts a radio recording still expects the old stream source type and the old playback request id field. Now that playback state and recording types have been reworked, it must start recording with the channel source and still drop stale results.

In the type 0 branch, the callback casts `extra` to `StreamSource`. It then calls `startRecording` only if three conditions hold: the fragment view is ready, the stored `requestId` equals `playbackState.requestId`, and the token still equals the current access key. The surrounding work moves recording onto `ChannelSource`, which `finishRecording` already uses, and renames playback state fields, as with `playing` becoming `serviceStarted`. So this branch probably breaks in two ways: against a `startRecording` that takes a `ChannelSource`, and against a state object whose counter is now `revision`.

I could keep `StreamSource` and convert it here. But whoever posts this runnable probably already passes a `ChannelSource`, and the old cast would then fail at runtime. I'll cast to `ChannelSource` and compare against `revision`. The three-part guard otherwise stays as it is.

I still need to confirm that the poster captures `revision`, not some other counter, when it builds the callback. A test should check three things. A matching revision starts recording with the given channel and source. A changed revision drops the result. A view that is not ready also drops it.